The guided tour breaks in the selling screens. If someone opens the cart-line dialog or the "Confirm sale" dialog during the tour and then cancels it, whether with Cancel, the back key or a tap outside, the tour still waits for a step that can no longer happen, and the user is stuck. The tour also has no way to point at the quantity field in the cart-line dialog. Cancelling one of these dialogs should step the tour back so it can go on. Separately, a loss that has been undone looks the same in the losses list as one that still stands, and it should be marked as undone.

Right now the cart-line dialog and the sale confirmation are each built with a plain AlertDialog.Builder, given a negative "Cancel" button with a null listener, and shown directly. The positive buttons report tour events. Saving a line calls `activity.tour("cart-added")`, and opening the review has already reported "cart-review" and "sale-review". Cancelling does nothing the tour can see, so the tour keeps waiting inside a dialog that has closed. The quantity EditText is also never registered as an anchor, so the overlay cannot highlight it.

MainActivity is gaining `tourDialog(builder, name)`. It sets its own Cancel button, and per its doc, its Cancel, back key or outside tap calls `GuidedSetup.cancelDialog(name)` and reschedules the tour. Its doc also says it shows the dialog. So at both call sites I drop `.setNegativeButton("Cancel", null).show()` and pass the builder through with the names "cart-line" and "sale", and at the cart line I keep the returned AlertDialog. The cart-line dialog still needs its positive button for `OrderLineDialogRunnable`, so the button has to be there when `tourDialog` returns. That fits with it being shown inside. I could add cancel and dismiss listeners here at each site instead, but the report and inventory screens are moving to the same helper, and one place is better for mapping the back key and outside tap onto the tour. I also add `activity.anchor("cart-quantity", quantity)` right after the field goes into the form. What step each name goes back to is up to GuidedSetup and still needs a check there.

In the losses list I add " · undone" to the line when `store.lossUndone(id)` is true. I still need to check that Store has this method and that it agrees with `canUndoLoss`, so an undone loss stops offering the Undo button.

Edge cases: the positive listener on the cart line still returns early when `chosen` is null without reporting "cart-added". Since the dialog then closes without a cancel, I should check whether GuidedSetup expects a cancel in that case. Tests should cover three things. Cancelling either dialog by button, by back and by outside tap should each move the tour back one step. Saving a line should still advance the tour. A loss that has been undone should show the undone marker.